The install-intent test in RecommentActivityTest waits for background work by polling. It sleeps, idles the host and checks for a started activity, up to a fixed number of tries. This is slow and can be flaky on loaded machines. The test should wait for the background work to finish in a deterministic way, with no real sleeps or arbitrary retry limits.

Right now, after checking that the ProgressDialog is showing, the test loops up to 50 times. Each pass sleeps 100 ms, calls Host.idle() and asks the shadow application for the next started activity, and the loop stops once one appears. That spends real wall-clock time. It also caps the wait at about five seconds, so a slow machine can leave install null and fail with an NPE instead of a clear assertion. The real need is to let the background task run to completion and then drain the main looper.

I plan to use Host.background() in place of the loop. It probably runs the pending background work and then the resulting main-thread callbacks, which is what the loop was approximating. I still need to confirm it really does both, since the next startActivity call depends on that. After that call I read getNextStartedActivity once. The existing assertions already pin down what matters: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data is the file URI for 1.apk.